The assortment filter's list-rebuild helper no longer builds now that filter list items carry a type parameter. It is also private to its file, so other code in the module cannot reuse it. It should build, keep its current ordering, and be usable within the module.

Today AssortmentFilterStateUpdate is a private class. It rebuilds assortment list items from the names it holds and ignores the filter states passed to it. Two private extensions drive its ordering. isNotBasicItem returns false only for the exact item "Podstawowy", so that item sorts first. nameSortKey lowercases the name with lowercasePl so the rest sort without regard to case. Both extensions are declared on a bare FilterListItem. Elsewhere the list item is now used as FilterListItem<String>, so the raw receiver needs a type argument. I use String rather than a star projection because the items are assortment names and the comparison with "Podstawowy" is meant as a string comparison.

I also make the class internal instead of private. The order filters are being reworked to reach shared pieces, and other members such as dao and the OH/OP aliases are becoming internal the same way, so that code or tests in the module can probably call this update. I still need to check its call sites. A test should pin down three things: "Podstawowy" comes first, other names come in case-insensitive order, and a differently cased "podstawowy" is not treated as the basic item.